In PPTX parsing, an auto shape that has a fill or line colour and gets drawn as an image loses its text. A filled arrow labelled "Next step", for example, comes out as an image with no text node. The output should keep that text next to the image, with the shape's position and width, because the label carries the content.

For an XSLFAutoShape, the parser first checks for a fill or line colour and, if either is set, calls CreateShape. Somewhere along that path the shape is rendered to an image, and the shape-to-image step apparently clears the shape's text. Only after that does the code check autoshape.getText() and call CreateAutoShapeXml. By then the text is empty, so no MText is produced. I could try to save and restore the text inside the rendering code. The simpler fix is to build the text element from CreateAutoShapeXml before CreateShape runs, hold onto it, and append it to slideXml afterwards. The text then still comes after the shape's image in the slide order.

One edge case: a shape with text but no colour still takes the same path and behaves as before. The test should check that an MText with "Next step" immediately follows the MImage at x 450, and that its x is 450.0 and width 120.0. Because this adds an MText, the existing group-text assertions that use MText[3] need to select by text or by last() instead.